The weather screen's loading code refers to OkHttp and RxJava through short, unclear names (`y`, `d`, and chained `.a(...)`/`.b(...)` calls). It is hard to read and maintain. It should use the libraries' readable public API and keep the same behaviour: request off the main thread, result handled on it.

Right now `loadWeather` builds the form with `FormBuilder` and stores it as an `okhttp3.y`. It passes that to `getWeather`, then chains `.b(d.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Weather>...)`. The same `.a` name is used both for switching to the main thread and for subscribing, so what the chain does is unclear at a glance. Going by position and arguments, `.b(d.a())` is probably `subscribeOn` with the IO scheduler, the first `.a` is `observeOn`, and the last `.a` is `subscribe`. I'll write it as `RequestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and fix the imports to match.

I should still confirm that `d.a()` really is the IO scheduler and not the computation one before I commit to `Schedulers.io()`. The callback body and the "city" form field stay as they are. The same pattern shows up in `SuggestPresenter`, `CheckIdActivity`, `ResetPasswordPresenter` and `ExMsgInfoPresenter`, so they get the same treatment. A test should pin down that the network call runs off the main thread, that the `Weather` callback runs on it, and that the form still carries the city.